The generated dependency-injection factories for the offline local data sources, including the quiz list one, refer to their framework types through unclear short names: the factory interface is `c_2`, the provider type is `g_2`, and the null check is `f_2.d`, all imported from `ws`. It is hard to tell what these factories implement or what their `provide…` methods guarantee. They should use the DI framework's own factory, provider and preconditions types, so the code reads like ordinary generated wiring and stays consistent with the sibling module factories. Behavior must not change.

`QuizListModule_ProvideQuizListLocalDataSourceFactory` currently implements `c_2`. It keeps a `QuizListModule` plus two `g_2` providers, one for the `QuizDao` and one for the `CourseSettingsDao`. Its static `provideQuizListLocalDataSource` calls the module method and passes the result through `f_2.d` before casting it to `QuizListLocalDataSource`. From how they are used, `c_2` plays the role of the factory interface and `g_2` the provider. `f_2.d` is probably the not-null check that the framework applies to provides-method results. Because the names are unclear, any reader has to work that out again for every factory.

I mean to swap the three `ws` imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every `g_2` on the fields, the private constructor and `create` becomes `Provider`. The class implements `Factory`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. I keep the raw types and the existing unchecked/rawtypes suppression, not adding generics, so the class shape matches the other factories. I also update the comment that names the check, so it mentions the real method. The same substitution goes into the submission-details, module-progression and syllabus factories, and into the others that still import from `ws`. All of them need updating together, or mixed types will appear at the component call sites. After that, I still need to check whether anything else refers to the `ws` names, and whether those classes can go.

The constructor still only stores the module and the providers, and the DAOs are still looked up inside `get()`, so laziness does not change. A test should confirm that the component still builds and that `get()` returns the module's data source. It should also confirm that a null from `provideQuizListLocalDataSource` is still rejected by the precondition check and does not come through as a null instance.